The change-password screen no longer builds against the current shared libraries. The spinner class it shows during requests has moved to another package. The view model factory's arguments, the failure-report object, the profile response, and the run-time variables object now use different parameter names or plain properties in place of getter and setter methods. The screen needs to compile again with its behaviour unchanged: the same user-closed error, the same "User terminated app" failure label, and the same login hint. Tests in the module also need to reach the screen's view binding.

The activity builds its view model through `ChangePasswordViewModel.provideFactory`, handing it the intent extras that `startUpdatePasswordActivity` puts in (TOKEN, OAUTH_PARAMS, USER_UUID, ISAUTHCODE). It shows a `ProgressSpinner`, and when the user leaves it records a failure reason on the `PrimaryAppParams` for "update_profile". When the user closes the UI it reports a `ProfileResponse` carrying the USER_CLOSED_UI description and a `RequestCanceledException`. It also fills `login_hint` either from the not-me user id or from the user id stored in `RasPrefs`. Every one of these calls goes through APIs whose shape has changed.

The cause is a coordinated API cleanup. The spinner moved into the tmoid util package, and other screens such as the actions fragment are switching their import the same way. The factory's bundle parameter is now named `defaultArgs`, and I am passing it by name so it still goes to the intended slot. `PrimaryAppParams` and `RunTimeVariables` now expose Kotlin properties, so I read and write `FAILUREREASON` and `notMeUserId` directly. The agent code elsewhere is switching to assigning `environment` and `transId` on `RunTimeVariables` this way. `ProfileResponse` names its fields `errorMessage` and `errorObject`.

I am keeping the fix a straight rename at each call site. I could add adapter methods back on the shared classes, but that would keep two spellings alive across the SDKs and go against the direction the other modules are taking. The conditions must stay exactly as they are. In `markUserTerminated`, the label "User terminated app" is written only when `FAILUREREASON` is null or empty, so an earlier reason is kept. The login hint still becomes an empty string when `notMeUserId` or the stored id is null.

I am also widening `binding` from private to internal, next to `progressSpinner`, which is already internal. That lets tests in the module inspect the views without reflection. Beyond that, the other callers of the old spinner package and of the old `ProfileResponse` argument names probably need the same update. I still need to search the project for them, since a missed one would leave the build broken.

Tests should pin down four things. Closing the screen must produce a `ProfileResponse` whose message is the USER_CLOSED_UI description and whose error object is a `RequestCanceledException` with that code. `markUserTerminated` must leave an existing failure reason untouched and must set the label when none is recorded. `login_hint` must fall back to an empty string when the id is missing, for both the not-me and the regular user. The factory must still receive the intent extras, so the view model gets its inputs.